The code is hard to read because of generic names. In the DBHelper query that builds location records, each `ModelLocation` is held in a variable called `pref`, which suggests a preference object. The model setters take parameters named `str`. Rename these to describe what they hold, without changing behaviour, so future maintenance is less error-prone.

In DBHelper, the cursor loop reads each location column into a local, such as `ServerId`, `Synck_flag` and `locationName`. It builds a `ModelLocation`, sets every field on it and adds it to `list`. The local holding that object is named `pref`, which looks copied from preference-handling code and misleads anyone reading the loop. I'll rename it to `location`. Every assignment and the `list.add` call switch to the new name, and the fields set, the column lookups and the catch handling stay exactly as they are.

The same cleanup applies to the model classes. `ModelLocation` and `DeviceVehicleDetails` have setters whose single parameter is called `str`. I'll name each parameter after the field it stores, such as `latitude`, `serverId` and `synck_flag`. Each setter still assigns the argument straight to its field. Kotlin call sites use property syntax and Java call sites pass arguments by position, so no caller should need edits. It is still worth building the project to confirm that. This is a rename only, so the existing tests of location reads should pass unchanged. The useful thing to check is that a row round-trips with every field, including `locationName`, intact.